The bogo calzone/pizza builder fragment no longer matches the APIs it depends on. The shared toast helper for fragments has been renamed so it can't be confused with other toast helpers. The pizza view model's live data and one-shot events (crust, size, ingredients, dip-sauce options, no-multi-store and max-brand-limit) are now reached through accessor functions instead of properties. The fragment should build against these APIs and behave exactly as before. Size and crust selection, price, image, sauces, dialogs, the add-to-cart toast and returning from the ingredient and topping screens should all be unchanged.

Today this fragment reads and writes the view model's state through property syntax. It uses `crustLiveData`, `sizeLiveData`, `ingredientsLiveData`, `dipSauceOptionsLiveData`, `noMultiStoreEvent` and `maxBrandLimitEvent`. It also already calls `getPizzaLiveData()` as a function, so it mixes two styles against the same view model. After a bogo pizza is added to the cart it shows its confirmation through the `showToast` extension from `app.ui4`. The accessors are moving to function form, and the fragment toast helper is becoming `showFragmentToast`. Until this fragment follows, it won't compile.

The rename of the toast helper is probably meant to separate the fragment-receiver version from other `showToast` helpers that take a different receiver. Several fragments are switching to the same name at once, such as the account and pre-cart screens. Here it means the import and the single call in the add-to-cart path change, still passing `R.string.alert_item_add_to_cart`. For the view model, I'll switch every access to the getter form: `getCrustLiveData()`, `getSizeLiveData()`, `getIngredientsLiveData()`, `getDipSauceOptionsLiveData()`, `getNoMultiStoreEvent()` and `getMaxBrandLimitEvent()`. That makes the fragment consistent with how it already reaches the pizza live data.

I don't want to add property-style aliases back on the view model just to spare this file. That would leave two ways to reach the same object, and the category and search callers being updated in the same sweep move to the getter form. Nor do I want to cache the live data in local fields. The fragment writes to `.value` in several places and calls `refresh()` on the size live data. All of those must act on the same instance the observers are attached to, so calling the accessor each time keeps that guarantee simple. It probably returns the same held object on every call, but that is worth a quick check in the view model.

The behaviour here depends on ordering, and none of it may shift. In `onViewCreated`-style setup, the crust and size values are set before the observers are registered, and LiveData delivers the latest value once the observer becomes active. The size observer calls `listenSizeChange`. When the chosen size has no crusts, it resets the live value to `getSelectedSize()`, which triggers that observer again. `selectLargeSize` and `selectMediumSize` write the size onto the pizza and then reassign the crust to re-run the crust observer. That observer copies the crust onto the pizza, updates price and sauces, and animates the image, which loads an empty URL when no crust is set. The click listeners debounce at 500 ms and update `lastClickTime` even when a tap is ignored. The dip-sauce observer ignores null. None of this logic changes; only the way the live data is reached does.

The same change applies in the activity-result handling. After the ingredient or topping screen returns a pizza, the fragment assigns it to the pizza live data and calls `refresh()` on the size live data so checks, price and image follow the returned pizza. That call now goes through `getSizeLiveData()`. I should confirm `refresh()` still resolves as an extension on whatever type the getter returns.

Compilation is the first check. Beyond that, a test should confirm a few things on this screen. Tapping medium or large updates the check marks and price. A size with no crusts falls back to the selected size. Adding to cart shows the toast and finishes. Coming back from the ingredient or topping screen re-applies the size. The no-multi-store and max-brand-limit events still open their dialogs.